The course catalog menu adapter no longer builds against the updated commons, assist and download libraries. The bus, settings cache, time source, date helpers, duration formatter, download lookup and player builder it relies on have been renamed or moved, and sibling screens such as the study policy, record video activity and course detail adapter already use the new APIs. The adapter needs the same move so the module compiles again. Live, record and video rows, click gating, the mobile-data prompt and resource opening should keep working as they do now, based on the server clock.

Today the adapter works out each row's state from `AssistConfig.getInstance().getCurrentTime()`. A live row counts as running when begin <= now <= end, with both ends inclusive. A recorded row shows its duration only when strictly after begin, and that must stay in step with the `nowBeginTime <= 0` check that blocks clicks. Live clicks are allowed from ten minutes before begin until an hour after end. Resource opening goes through `MessageBus`, settings come from `SettingManager`, download tasks from `DownloadHelper.getDownloadTask`, and durations are formatted with `TimeFormatter.formatDuration`. None of these names exist in the updated libraries any more, so the file fails to compile. The neighbouring classes show what replaced them.

I follow the same mapping the other files use. `getCurrentTime` becomes `getServerTime`. `DateParser.parse` plus `DateUtils.format` become `parseDate` plus `formatDate`. `formatMillis` becomes `normalizeTimestamp`, `getDownloadTask` becomes `findTask`, `SettingManager` becomes `SettingCache`, and `MessageBus.send`, `post` and `postWithData` all become `EventBus.post`, using the overload with data for `eOnOpenResource`. I could write local shims that keep the old names, but that only hides the drift from the rest of the module, which has already moved. Changing the call sites directly keeps all the classes consistent.

Some replacements are not pure renames, and I need to read them carefully. The flag set before playing online over mobile data moves from `AssistFlags.localPlay = false` to `AssistConfig.mobileNetworkAllowed = false`. The names suggest a different meaning, so before I rely on it I still need to check how the player reads this flag. The offline player builder switches from `setLocal(true)` to `setLaunchActivity(true)`, and I should confirm in `CoursePlayerManager.Builder` that this still gives local playback of the downloaded task. The chapter price click now takes the catalog id from the `Chapter` stored under `Chapter.TAG` in the catalog's `getExData()`, not from `PlatformCatalog.getCatalogId()`. That assumes every chapter row has that entry. If it is missing, the cast result is null and the click throws, so I should check that the chapter binding always fills it in.

`openResource` becomes package-private, probably because a collaborator in the same package, such as the network tip dialog factory, has to start playback after the user confirms. I should check who calls it. The order inside it stays the same: `CLOSE_LIVE_VIDEO` is posted for live resources, for type 103, or when the host is a video activity. `CLOSE_RESOURCE_DIALOG` is always posted, and online the close event goes out before the open event. The `catch (ParseException)` around the today and tomorrow labels still has to compile. That only works if `normalizeTimestamp` declares the checked exception, which I assume it does because the course detail adapter uses it the same way, but I should confirm.

Edge cases stay the same apart from the clock source. The inclusive live window, the strict `> 0` for recorded rows with `<= 0` blocking clicks, and the 86400000 ms step for tomorrow all keep their current behaviour. Because the labels are matched as "MM月dd日" strings, a date change near midnight now depends on server time rather than device time, which is the intent.

Tests should pin down the following. A live row at exactly begin and exactly end counts as running, measured against a stubbed server time. The today and tomorrow labels are chosen from server time. A duration of 90 is formatted from 90000 ms. A recorded row at exactly begin is both "preparing" and not clickable. A chapter price click passes the `Chapter`'s catalog id. An online open posts the close event before the open event carrying the resource.